Creating a new career in the Robolectric tests starts the writing of the season's game days in the background. That work can still be running when a test moves on to its next step, or into the next test after the singletons are reset. Some test classes guard against this with their own helpers and some do not. Every test that builds a career should get a fully stored season, and stray background work should never leak between tests.

Right now `newCareer()` in the base test class generates the team, saves the player, calls `GameHelper.createNewSeason` and returns at once. The game days are still being written on AndroidAnnotations' `BackgroundExecutor.DEFAULT_EXECUTOR`. `DrawerTest` works around this with a static `settle(AppTestCase)` and a `career(AppTestCase)` wrapper. `LeagueTest`, `RankingTest` and `SeasonEndTest` borrow those helpers and add `@Before`/`@After` hooks of their own. Any other subclass of `AppTestCase` gets no protection.

I plan to put the wait in the base class as a protected `settle()`. It casts the default executor to `ThreadPoolExecutor` and uses `waitFor` until there is no active thread and the queue is empty. `newCareer()` will call it before it returns, and `resetSingletons()` will call it first, before it nulls the `instance_` fields, so no late task touches a fresh singleton. That makes the per-class hooks redundant. The callers can use `newCareer()` directly, and `SeasonEndTest` can call `settle()` on its own after the end-season screen shows up. The cast assumes the default executor really is a `ThreadPoolExecutor`, as the existing helper already assumed. One edge case: a task that is still queued but not yet running would be missed by the active count alone, so the check must look at the queue and the active count together. I am writing it as an anonymous `Callable` instead of a lambda, which keeps it independent of the language level the base class is compiled with.